The related-categories view on the product page is wired against an older listener type and an older binding field layout, and these no longer line up with the rest of the product-info code. Other product-page views now share one callbacks interface. The generic error-view binding exposes errorText and actionButton, not label and container. The view should take the shared callbacks and read its title and tab container from the current binding fields, so it compiles and renders with the rest of the page.

ProdRelatedCategoryView holds its click listener as RelatedCategoryClickListener, imported from the market package. It exposes that type through getOnItemClickListener and setOnItemClickListener. In the bind path it casts views.label to the title TextView and views.container to the tabs LinearLayout. Another file that wires product-page callbacks now imports app.market.ProdInfoCallbacks under the alias RelatedCategoryClickListener. So the shared contract is ProdInfoCallbacks, and this view has to accept that type. Otherwise the setter call from that side would not type-check.

I will change the field, getter and setter to ProdInfoCallbacks, and swap the import. I could add an adapter or keep the old interface alive. But the caller already aliases the new type, so a second type only adds indirection. For the binding, ErrorViewBinding's fields are errorText and actionButton. I cast errorText to TextView and actionButton to LinearLayout, and I update the constructor's doc comment to match. The casts must stay correct at runtime: the child views bound to those fields have to really be a TextView and a LinearLayout in this view's layout. I still need to confirm that against the layout and the binding's lookup order.

I also need to check that every call on onItemClickListener inside the tab click handling exists on ProdInfoCallbacks with the same signature. Any other callers of setOnItemClickListener must also pass the new type. A test should inflate the view, set data with a title and some categories, and assert two things. The title text shows in the TextView. The tab count in the LinearLayout matches the category count. Clicking a tab should reach the ProdInfoCallbacks instance.